The slide-listener callbacks on the screen view have misleading names: the one called "bottom threshold reached" hides the hint that the top-threshold callback shows, and the note-toggle hints go through "top/bottom note changed". Each threshold's show and hide events should be clearly paired by name, without changing behaviour.

Right now the listener shows the "add to remember" hint in onTopThresholdReached and hides that same hint in onBottomThresholdReached. So "bottom" there really means "leaving the top threshold," not a second threshold. The note-toggle hint has the same problem. onTopNoteChanged shows either the remove-from-note or the add text depending on isNoted, and onBottomNoteChanged hides it. These look like two events for one threshold, probably the lower one. Anyone reading the interface would guess wrong about when each fires. I'd rather rename the methods into enter/exit pairs per threshold than add comments, because the names are what implementers see. The mismatch is in the contract, not in this class.

The hint logic stays the same: same strings, same true/false flag, and isNoted stays on both bottom callbacks. The declarations in ScreenView.OnSlideListener, every call site that dispatches them, and any other implementers all need the same rename. I still need to find those. A test should check that entering and exiting the top threshold show and hide the same hint, and that the bottom pair picks the text by isNoted on both enter and exit.